Widgets that the tutorial highlights are tagged through a separate tutorial-name setter instead of the actor's standard name. Tutorial lookup needs one consistent identifier on each widget. Tag the retrain dialog's retrain button, and every other tutorial target, with its tutorial target name as the actor's plain name.

Right now RetrainDialog builds its ResourceCostButton and tags it with setTutorialName, using the RETRAIN_PROMPT_TRAIN_BUTTON name. The same setTutorialName pattern shows up in many other widgets: CityResourceTable, ToolsPanel, ChangeNameDialog, BuildingUpgradeTable, the attack screen bars and panels, SleepingHeroPanel and AddBuilderButton. A comment in AddBuilderButton says the tutorial finds the button by name, so the clearest fix is to set that name with the actor's ordinary setName. I don't want a second, parallel naming field. For this file that means swapping one call. The TutorialTarget enum value, the listener and the layout stay the same.

Since the call changes at every site, the tutorial lookup code probably has to search by actor name, for example with findActor. I still need to check that, and to check whether setTutorialName is then removed. It is also worth checking that no other code already uses setName on these widgets for something else, because that would collide. A test should confirm that the tutorial can resolve RETRAIN_PROMPT_TRAIN_BUTTON to the retrain button when the dialog is open.